The MainActivity test launches the activity through the launcher intent but never shuts it down. Its tabs keep listening for app events after each test, so events posted by later tests reach these leftover instances. Each test's activity should go through its normal teardown so that tests stay isolated and do not affect one another.

In setUp, MainActivityTest opens DataManager with the application, builds MainActivity from the package's launch intent, calls setup(), and keeps only the activity from get(). Nothing drives the activity out of the resumed state. Its tabs probably register for app events during their lifecycle and unregister only on pause, stop or destroy. Those listeners stay attached across tests, and any test that posts such events later can trigger stale handlers on an activity the runner has already finished with.

I plan to keep the ActivityController in a field instead of discarding it. An @After method can then run pause(), stop() and destroy() in that order, so the tabs go through the same callbacks a real teardown calls. Calling finish() on the activity would not reliably run those callbacks in Robolectric, so driving the controller is the better fit. setUp assigns the controller only if nothing before it throws, and JUnit still runs tearDown after a failed setUp, so tearDown can see a null. A short comment should say why the teardown exists. Tests that post events afterward are the real check: they should no longer reach the old tabs.